Every request method in ScoreProtocal ends the same way. It parses the response into a local NetDataBean variable named nd and then returns nd on the next line. That is around twenty copies of a temporary variable that does nothing, and static analysis flags each one as an immediately-returned local. TtyqProtocal has the same pattern. The wanted outcome is for these methods to return the parsed result directly. Behaviour must stay exactly the same: the same URLs, the same log output and the same parsing. The point is to make the network protocol classes shorter and clear those warnings.

Each public method in ScoreProtocal follows one shape. It creates an HttpData, sets a URL, and sometimes logs that URL with Log.d. It then calls OkGoUtil.getInstance().getRequest(httpData), passes the result to NetDataBeanCompatUtil.getXMLStringNetDataBean, stores the returned NetDataBean in a local called nd, and returns nd. The URL builders vary. Some concatenate ProtocolConfig.WEB_ROOT or IP_H5_WEB with a literal path. Others call ProtocolConfig path helpers such as getBasketBallRfOddsDetailPath(matchId, companyId). The tail is the same every time.

The need is mainly about readability. The nd variable is never reused, inspected or logged. It only holds the value for one line before it is returned. Linters report this as a redundant local, and across this many methods it clutters the file. Returning the expression directly keeps the order of evaluation the same. getRequest still runs before parsing, and the parse still happens exactly once, so nothing a caller can observe changes.

The code suggests a bigger option. The methods repeat enough that I could pull the shared tail into a private helper that takes an HttpData or a URL and returns the parsed NetDataBean. I am not doing that here. A helper changes the structure of every method, and it would have to handle the variants that log the URL between setUrl and the request. It also raises the question of whether other protocol classes should share it. Inlining the return is a purely local edit that is easy to review method by method and carries no risk of changing behaviour. A shared helper can come later as a separate step.

Edge cases are few because nothing around the call moves. The Log.d calls in getBasketballMatchingData and the three odds-detail methods stay where they are, before the request. The existing comments stay as they are: the one about IP_H5_WEB needing a trailing slash, the one about WEB_ROOT paths carrying their own leading slash, and the one about matchId going into getBasketBallLiveDataPath unchecked. Whatever getXMLStringNetDataBean does with a null or failed response is unchanged, because it receives the same argument as before. I keep the odd class name and method names such as getJzwei and getLzcFinish. Callers probably depend on them, and renaming them is outside this task.

The same cleanup applies to TtyqProtocal.getCeleBallInfo. There, getTJSONNetDataBean(response, "RESPONSE") is assigned to nd and returned straight away, so the result can be returned directly. The Log.d of the response body above it stays in place. Other protocol classes in the project probably follow the same pattern and should get the same treatment. I still need to search for the "NetDataBean nd =" then "return nd" sequence to be sure none are missed. I also need to confirm that no method uses nd for anything besides the return, because those must not be inlined.

Tests for this should pin down that nothing changed rather than check new behaviour. For a few representative methods, a fake OkGoUtil or a stubbed request should confirm that the URL passed in matches the expected string, such as IP_H5_WEB followed by home/base?oid=6002. They should also confirm that the object returned is exactly what the NetDataBeanCompatUtil parser produced. If no such harness exists, it is enough that the project compiles and the existing screens that load score data still behave the same.